The manga detail screen's section rows no longer line up with the app's current models and screen state. The header, history and schedule rows are still typed against the old filter view model and an old scope type. They also read manga, detail and history fields that no longer exist (cover URL, type label, detail label, chapter, page index). The rows should work with the store and coroutine scope the screen actually passes in. They should show the real cover thumbnail, format, year, chapter number and one-based page, so the detail screen builds and shows correct information again.

DetailSectionItems is one G1.f class that draws three kinds of row, picked by `kind`. Kind 0 is the header: the cover, the title, a meta line, and a download action built from the controller and the manga. Kind 1 is a history row. Its tap action is an EntrySaver built from the controller, the HistoryEntry, the extra string, the context and the manga, and the row shows "Ch. N  ·  halaman P". Kind 2 is the schedule row. It casts `target` to a scope and hands it on to LastChapterCheck. The constructors and casts still expect FilterViewModel for the controller and V1.d_2 for the scope. The body still reads `manga.coverUrl`, `manga.typeLabel`, `detail.label`, `historyEntry.chapter` and `historyEntry.pageIndex`.

The screen now runs on ItemStore, and the coroutine code around it works in kotlinx CoroutineScope and kotlin Continuation. DetailLoader and GenreLoader already take CoroutineScope and Continuation and call `MangaApi.INSTANCE`, and the screen code passes ItemStore around. A FilterViewModel cast in the download action or in EntrySaver would fail at runtime or not compile, and so would a V1.d_2 cast of a real CoroutineScope. So I retype the controller to ItemStore in both constructors and in every cast. That covers the `composer.f` change checks, so the remembered download and open actions are keyed on the store. The schedule scope becomes `kotlinx.coroutines.CoroutineScope`. I could wrap the store so it looks like the old view model, but that keeps two types around. Matching the types the callers actually pass is simpler. EntrySaver's own constructor probably has to accept ItemStore too, and LastChapterCheck has to accept a CoroutineScope. Both still need a look.

For the header, I build the cover request with `MangaApi.INSTANCE.buildThumbnailUrl(manga.cover, 360, false)` instead of `ImageRequests.forUrl`, and keep the 360 size and the remember flags. The no-cover branch calls `ChapterComposablesKt.SectionTitle` in place of CoverPlaceholder, with the same arguments. It probably draws the title where the cover would be, but I should confirm it fits that spot. The group keys on both branches stay, so a cover that loads late still swaps out the placeholder cleanly. The meta line now reads `manga.format` for the type and `detail.year` for the third part. The status mapping (1 Berjalan, 2 Tamat, 3 Hiatus, otherwise null) does not change. The null handling does not change either: a null detail, or a year that `P1.h_2.p0` treats as blank, drops that part before the " · " join. I need to check that `year` is a String on Detail, because it is assigned to a String local.

For history, the progress text uses `chapterNumber` and `page + 1`. This keeps the one-based display, so chapter 12 with page 4 still reads "Ch. 12  ·  halaman 5". If `chapterNumber` is numeric instead of a String, StringBuilder.append still gives a sensible result, but I should check how it prints.

The local `unit` becomes `kotlin.Unit` while still being assigned `u1.l_2.a`. The loaders do the same, so it is consistent, but whether `u1.l_2.a` really is a kotlin.Unit still needs a look, because the type has to match. The row drawing code, the colors and the text sizes stay as they are.

A test should check several things. The header meta line should read "Tamat" for status 2 with a null detail and a dropped format, and it should include the year when one is present. The history label should read "Ch. 12  ·  halaman 5" for chapter 12, page 4. Tapping a history row should build EntrySaver with the same store instance. The schedule row should forward the given CoroutineScope to LastChapterCheck unchanged, and the run button should stay disabled while the running flag is true.